Saving the channel being watched currently empties the whole channels table, so every package's cached channel list is wiped whenever someone switches channel. Reading the current channel also only picks the right row while the table holds a single row. The current channel and the per-package channel lists should live side by side. Setting one must not disturb the other.

Right now setCurrentChannel in the DAO deletes every row in channels (deleteAllChannels, or the deleteAll statement in ChannelDaoImpl) and then inserts the new channel. getCurrentChannel runs "SELECT * FROM channels LIMIT 1" with no filter and no ORDER BY. Those two only agree while the table holds nothing but that one row. Once package lists are stored in the same table, writing the current channel destroys them, and reading it can return any row. A separate table would work, but the rows already tell the two kinds apart: package channels always carry a packageSlug and the current channel does not. So the current row is the one where packageSlug IS NULL. I'll delete only that row, insert the channel with its slug cleared, and filter the read the same way.

Since the key is uuid alone, a package row with the same uuid becomes the current row. That means the insert has to replace, not plain-insert, or it will conflict. Both the DAO interface and ChannelDaoImpl need the new delete and the changed query. A test should set a package's list, set a current channel, then set another package's list. It should then check that the first list is still intact and that the current channel reads back unchanged.